The Compose restart lambdas, including the one in PhoneLoginRecomposeLambda that re-invokes PhoneLoginContent, compute the flags for the re-call through a helper with an opaque name, n0.i_2.c. Readers can't tell what it does. These call sites should use the Compose runtime's named API instead, so the recomposition path is readable and consistent across modules.

Today the invoke of PhoneLoginRecomposeLambda ignores the flags it receives. It takes the captured $$changed, ORs in bit 0, and passes the result through n0.i_2.c before calling PhoneLoginUi.PhoneLoginContent with the captured view model, location service and callbacks. What that helper is meant to do is unclear from its name. Its role matches the runtime's RecomposeScopeImplKt.updateChangedFlags, which adjusts the saved changed mask for a restart. I'll import RecomposeScopeImplKt and call updateChangedFlags with the same argument. Keeping the "| 1" and ignoring the incoming int preserves the existing behaviour.

The same pattern appears in the other restart lambdas: the phone login and set-password screens, the SMS code updater, mall, coin history, ValnoTo and the invite tabs. They all need the same substitution. Where the old import of n0.i_2 exists, it goes. In ValnoToRouteRestart, the $default mask stays untouched. A test should check that after invalidation the content recomposes with the same arguments and that stable parameters still skip correctly.